When a push notification is tapped while the app isn't running, the app starts through the splash and lands on the home tab, and the screen the push points to never opens. When a screen is already open, the same push opens its target. Cold-start pushes should open their target too, so that notifications lead to what they announce whatever state the app was in.

Right now MainActivity sets up the bottom-bar tabs, selects the home tab and stops there. It never looks at the intent that launched it. The splash probably hands on the push's mapping JSON under "INTENT_JPUSH_EXTRA_KEY", but nothing reads it, so the push's target gets lost on a cold start. I'll read that extra after selectTab(mHomeRb). That way the home tab is in place underneath, and back returns to it. I'll parse the extra with Gson into AppShortcutEntity.Mapping, set from to 1 as for a push, and hand it to MappingUtils.mappingJumpByShortCart, which is the existing jump routine. I'm reusing it rather than writing a second dispatcher by type, because then a push behaves the same whether the app was running or not. The call passes null for its second argument, and I still need to check that the routine copes with that.

Normal launches carry no such extra, so I guard with StringUtils.isNullWithTrim to skip empty or blank values. A test should check two things. A mapping of type "85" should start MyReactActivity. A type the routine doesn't support, such as "7", should show the "未设置跳转" toast rather than crash.